The converter interface and the crash metadata mapper are each imported from several different packages across the codebase, so the same abstraction appears under inconsistent names. Every consumer should import them from one canonical location, so the wiring compiles consistently and stays easy to follow.

This wiring file currently pulls Converter from conversion and CrashMetadataMapper from metadata. Elsewhere the same types come from app.mapper, app.convert, app.mapping, app.crash.settings and app.crash.mapping. The canonical homes are mapping.Converter and crashsettings.CrashMetadataMapper. That is where the other consumers are being pointed, and where PlatformMapper already imports Converter from. The fix here is only to switch these two imports. The file's other imports and its usages stay as they are, because the simple names don't change.

I'm not adding typealiases or shims at the old paths, because that would keep the scatter alive. I still need to check that nothing in this file relied on a member or signature only the old packages had. The generic form matters: consumers such as CrashUploadTask now spell out the type arguments. There is no runtime behaviour to test. A compile of the whole module that wires the crash components is the real check that every reference resolves to the single definition.